The ad viewer still accepts the old fetch-delegate callback, while the ad views (the VAST holder and the new VPAID overlay) now report events through their own view-listener interface. Callers of the viewer should be able to pass that same listener and receive the view's ad events.

At present AdViewer takes an optional FetchAdDelegate and, once the preprocessed view is ready, adds it as a weak reference to view.multicast.listeners. The views now declare their multicast as MulticastDelegate<AdViewListener>, so a FetchAdDelegate no longer fits what they broadcast to. The registration also has to use the delegate's current collection, which by the change's own naming is functions and no longer listeners. That is probably a rename inside MulticastDelegate that I should check. The simplest fix is to change the constructor parameter type to AdViewListener, import it from the views package, and keep the WeakReference registration but add it to functions instead of listeners.

Keeping the reference weak means the caller must hold the listener strongly, or events will quietly stop arriving. A null delegate or a null view still skips registration. Every place that constructs AdViewer needs its argument type updated. A test should confirm that a listener passed in receives an event dispatched by the view.